The goods list adapter no longer fits the rest of the codebase. The item payload types have moved into the request config package, and their accessors are now named differently. The shared item-adapter base now uses onBindViewHolder as its binding hook. As a result, GoodsAdapter2 refers to the old package and the old method names, and it has to be brought in line. The goal is for goods rows to compile and render exactly as they do now: same fields, same visibility behaviour, same first thumbnail.

Right now GoodsAdapter2 imports GoodsItem from the model item package. It overrides bindViewHolder, and it reads the row through getStyleType, isShowSummary, isShowCount and getData. The sibling adapters (orders, comments, the nav icon adapters, headlines) are all moving the same way. The orders adapter imports OrderItem from the request config package; they all override onBindViewHolder, and the order, comment and nav adapters read their maps via getParams. So I'm applying the same rename here, and I'm not adding any adapter shims or keeping the old names around. The mapping I use is: style type comes from getIndex, the summary flag from getEnabled, the paid-count flag from getVisible, and the data map from getParams. I should still confirm on the new GoodsItem that these getters return the types the locals expect: an int for the index and Booleans for the two flags.

The binding logic itself stays as it is. It still casts the holder to GoodsViewHolder2 and reads goods_id, goods_name, goods_abstract, sales and the rest as Strings from the map. It still takes only the first thumb_pic entry through RequestUtils.getFirstString. The cast on thumb_pic becomes a raw List. That probably matches whatever parameter type getFirstString now declares, but I should check that. The existing comment says every visibility is set on both branches so a recycled holder doesn't keep stale state. I'm not touching that logic. I'm only updating the isForViewType comment so it names onBindViewHolder.

Beyond this file, every other adapter extending AbstractItemAdapter needs the same override rename, or it will fail to compile or silently stop being called. I still need to check the ones not yet updated. A test should bind a GoodsItem with known params and flags and confirm the name, abstract, paid count and image all appear. It should then rebind the same holder with opposite flags to confirm the visibility resets.